QueryServiceProblemsProtocol still builds on AuthenticationPresenterImpl, which is apparently being retired across the network layer. The query for service problems should keep working and keep parsing its ServiceProblemsResult on the common async protocol base, the same as the other query protocols.

Right now QueryServiceProblemsProtocol extends AuthenticationPresenterImpl, typed on ServiceProblemsResult, and implements WriteToDatabase. Its sibling QueryReserveConfigProtocol is getting the same treatment at the same moment: it switches to BaseAsyncProtocol and overrides parseData so that it assigns response from ReserveConfigResult.fromJson. That tells me parsing in the new base is probably left to the subclass through parseData, and that response is a field the subclass fills in. So I swap the import and the superclass to BaseAsyncProtocol<ServiceProblemsResult> and add a protected parseData(String json) that sets response = ServiceProblemsResult.fromJson(json). I keep the existing constructor, and I keep the WriteToDatabase implementation as it is.

I could route the parsing through some shared generic helper instead. I don't, because following the sibling's pattern keeps every protocol consistent.

I still need to check that BaseAsyncProtocol declares parseData with this exact signature. I also need to check that the remaining overrides in this class, such as the request parameters and the URL, still match methods that exist on the new base. Any that no longer line up will need their @Override or their signature adjusted. A test should feed valid JSON and confirm that response holds the parsed list. It should also feed malformed JSON and pin down whatever fromJson does with it.